In multi-touch use, when a second or later finger goes down, the touch dispatcher hit-tests and dispatches using the first finger's position rather than the new finger's. A touch on one interactive element while another finger already rests elsewhere goes to the wrong target, or to none. Each pointer-down should be routed by where that pointer actually touched.

Today, when a down, pointer-down, or missing touchTarget triggers a new hit test, the dispatcher calls getX()/getY() on the MotionEvent. Those read pointer index 0, so an ACTION_POINTER_DOWN for a second finger is hit-tested at the first finger's coordinates. The same happens in dispatchTouch: the loop over interactive parents sets target.myHit from hitTestTree using event.getX()/getY() on the wrapper, which probably also reflect pointer 0. The fix is to look up the index of the pointer that caused the action with MotionEventCompat.getActionIndex and pass that index to getX(int)/getY(int). For the parent loop I read from event.getMotionEvent() rather than the wrapper's accessors, whose behaviour with an index still needs a look.

For ACTION_DOWN and moves the action index is 0, so single-touch behaviour does not change. For ACTION_MOVE the index is also 0 while several pointers may move, so myHit for moves still follows the first pointer. That is a limit to note, not something this fixes. A test should send a pointer-down for a second finger over a different interactive object and check that this object becomes the hit target and that its myHit is true.